When the Huawei map becomes ready again, for example after the view is recreated, the map fragment keeps its old cluster and marker managers. Those managers were built against the previous map instance, so markers and clusters end up on a stale map. Each new map should get managers that target it.

In HuaweiMapFragment the cluster and marker managers are held in `val` lazy delegates that call createClusterManager() and createMarkerManager() the first time they are used. Once initialized they never change. The getMapAsync callback, however, can run more than once over the fragment's life and assigns a new `hMap` to `map` each time. After that, the cached managers still wrap the old map object. Markers, clusters and listeners then probably go to a map that is no longer displayed.

I'll make both delegates `var`s and reassign fresh lazies inside the getMapAsync callback after setting `map` and before onMapReady. The managers stay lazy and main-thread-only with LazyThreadSafetyMode.NONE, as the existing comment describes. I still need to check whether the old managers hold listeners or clear their items, which would need releasing. A test should open the map, recreate it, and assert that the managers used after the second onMapReady are bound to the new map.